The address response parser still refers to its reactive, null-check and response types under short, unclear names (j, o, g, h0.c.u.g) and reaches straight into AddressRepository fields with method names the rest of the address code no longer uses. It does not line up with its siblings, which use the RxJava and Kotlin runtime types by their real names. I want it in that shared form, reading the response text and using the repository's accessors, so the address flow builds and reads like the neighbouring parsers. Parsing and update behaviour should stay as they are.

Right now apply casts its input to ApiResponse and null-checks the repository, the response and the JSON string through j.e and j.d. It reads response.data.body, walks the "data" path and takes "address" only when it is a JSONObject. When an address is found, it parses it with manager.addressJsonParser.parse, maps it with manager.mapper.map and passes the result to subscriptionsRepository.updateAddress. Otherwise it returns the local result, typed as o, which is never assigned and so stays null. The class implements g, and it is unclear what j, o and g are. The neighbouring parsers, RatingJsonParser and UserFeatureSwitchMapper, now use Intrinsics and io.reactivex.functions.Function, and UserFeatureSwitchMapper also uses Single, so this class is the one left behind.

I'll make the same swap here: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Function as the interface, Single for the result type, and ApiClient.ApiResponse as the input type. AddressListMapper reads t.data.text and parses with the parseJsonObject extension on addressRepository.addressJsonParser. To match that, I'll read data.text and call JsonDeserializerKt.parseJsonObject on manager.getAddressJsonParser(). A simple rename of the existing parse call would be smaller, but it would keep two ways of parsing the same model. I'll also call getSubscriptionsRepository().changeAddress and getMapper().toObject instead of touching the fields directly. I still need to confirm that those accessors and method names exist on AddressRepository and its collaborators, and that the response type exposes text.

The control flow does not change. The "data" walk, the instanceof check on "address", the JSONException handling and the null-address branch all stay as they are. A test should feed a body whose data.address is an object and assert that changeAddress receives the mapped model. It should also check that a non-object address and a missing "data" key each produce no changeAddress call.